In the tone selection screen's onCreate, there is some avoidable noise. The spinner lookup has a redundant cast, and a local Context variable exists only to fetch shared preferences once. The code should be trimmed so it reads more cleanly, with no change in behavior.

Right now onCreate casts the result of findViewById to Spinner before assigning it to sp. That cast is probably unneeded now that findViewById infers its return type from the target, and the next line already assigns playbutton without one. After that, the method stores getApplicationContext() in a local named context. It uses that local once, to call getSharedPreferences with MyPREFERENCES and MODE_PRIVATE, and nothing else in the method reads it. The android.content.Context import likely exists only for that local.

I will drop the cast, chain getApplicationContext().getSharedPreferences directly, and remove the Context import. I need to check that nothing else in the class still refers to Context. The preferences file, the mode, the shared editor and its commit()-before-toast handling stay as they are, so behavior should not change. No new test is needed beyond confirming that the screen still loads and that a selected tone still persists.